In list screens, when a load comes back empty (and there is no header) or fails with a network error, the empty or error layout appears but pull-to-refresh is switched off. The user is then stuck: they cannot pull down to retry after connectivity returns, or to check whether new items have arrived. Pull-to-refresh should stay available in those states, while load-more stays off. Callers also need a way to wipe the list back to an empty state through the same data-application path they already use for refresh and load-more results.

Today `updateEmptyState` handles state 0 (empty) and state -1 (network error) by finishing refresh and load-more, marking no more data, and calling `setEnableRefresh(false)` and `setEnableLoadMore(false)` before setting the matching empty view. For the empty case this only happens when there is no header. Turning refresh off is the real cause of the dead end. The empty or error layout has nothing else to act on, so the user has no way to trigger another load. The fix is to pass `true` to `setEnableRefresh` in both branches and keep load-more disabled, because paging further from an empty or failed list makes no sense. I could instead add a retry button to the error layout. That would only cover the network case and would need layout and click wiring, whereas re-enabling the existing gesture covers both states. The comment above the switch describes the refresh behaviour, so it has to be updated to match.

For data, `applyData` currently acts only on flags 0 (replace, null ignored) and 1 (append, null ignored). Any other flag does nothing. I want a flag 2 that clears the list. It sets `this.dataList` to a fresh `createDataList()` and hands that to `setNewData`, so the field and the adapter share the same empty instance. I'm using the factory rather than clearing the incoming list because the caller's list may be null or may still be in use elsewhere. The switch comment needs rewriting here too. I should probably check how `createDataList` behaves in subclasses, since a subclass might return something other than an empty list.

Tests should confirm that states 0 (without a header) and -1 leave refresh enabled and load-more disabled with the right empty view. They should also confirm that flag 2 leaves both `dataList` and the adapter empty even when the passed list is null, and that flags 0 and 1 behave as before.